The adjust menu in the photo blender no longer fits the filter and wrapper code it sits on. Picking an adjust item, or switching to a new frame, should feed that item to the frame filter and refresh the menu through the same entry points the renderer now uses.

Right now AdjustMenu queues a runnable on the GL view. That runnable casts the current frame to RotatedBlurFilter, calls textures(item) on it and then asks for a render. setFrameOnly calls updateMenu() before it resets the submenu index to -1.

The renderer has changed around this. CascadeBlenderRenderer.setOperation now does real work: it hands each blur layer its mask item through setFilters, and it gives every overlay the colour effect through setFilters as well. BlenderEditor has moved to glView, rootView and initHelper. I want the adjust menu to use that same RotatedBlurFilter.setFilters call for its item, so one path applies an EffectItem to a filter and not two. Because the call still runs inside queueEvent, it stays on the GL thread, just as the renderer's calls do.

In setFrameOnly I swap updateMenu() for isReady(). The name is unclear to me. It is probably the refresh step for the base class as it now stands, and I still need to check what it does there.

The setIndex(-1) reset stays in place, so a new frame still starts with no submenu active. A test should check that picking an item reaches the frame filter and triggers a render. It should also check that switching frames leaves no submenu selected.